The event reports from EventReporter send the screen width as the "channel" field where the app's install channel belongs. The same mix-up hits other places that are meant to carry the channel, such as crash and analytics setup and the config cache check. As a result, statistics can't be split by distribution channel. Every such place should report the real install channel.

In EventReporter's parameter map, "channel" is filled from String.valueOf(SdkFacade.getScreenWidth()). The field name and the rest of the app treat this value as the install channel. Bugly, Umeng and the config cache's channelid comments all say so. So the cause is the accessor. The facade exposes the channel through methods whose names and Javadoc say screen width and height. I'll rename them on SdkFacade and the delegate to getChannelId and getChannelCode, with matching docs. Adding a second pair alongside would leave the misleading names in use.

Many callers have to move together. That covers LiveEventReporter, both IM managers, ConfigLoader and ConfigManager (these must agree or the cache is dropped every time), FxApplication, SettingAboutActivity, AppUpdateHelper, which keeps its 201 fallback for non-positive values, MonitorEntity and ApmStatisticsManager. AbsLoginMethod's deviceId, which currently uses the screen height, moves to getChannelCode. The delegate implementation still needs a look so it returns the channel values. ConfigManagerTest should check that a cache whose channel is one off from the current channel gets deleted.